The wholesale debt detail screen no longer fits the rest of the app. It still reaches the customer request, date-range, receipt-query and cashier-permission helpers through an `.instance` accessor, which the helpers now expose directly. When a debt receipt is opened, it also still launches the old receipt detail screen, with the receipt under the "receipt" key. The customer receipt, supplier debt and report screens now open the receipt share screen, with the receipt under "receiptData". This screen should do the same, so that opening a customer's receipt from debt detail behaves like the other entry points.

Today the activity fetches customer debt detail through `WholesaleCustomerRequests.instance`. It sets its default range, three years back to the year's period end, through `DateRangeHelper.instance`, passing `typeYear` as a property of that instance. It looks up receipts through `ReceiptQueryService.instance`. It gates repayment settlement on `CashierPermissions.instance.hasLoginPermission` with `customerRepaymentKey`. Judging by the sibling screens, these helpers are now reached directly rather than through an instance. The year type is now a constant named `TYPE_YEAR`. So the old call sites here probably no longer line up with the helper APIs.

The fix is mechanical. I drop `.instance` at each call site and switch to `DateRangeHelper.TYPE_YEAR`. I keep the arguments as they are: the customer id, the dates padded to 00:00:00 and 23:59:59, the search sn and the tag suffixes. The permission check keeps the same key and the same order. The empty-selection warning still fires first. I could add local wrappers that mimic the old `.instance` shape, but that only hides the inconsistency. The supplier debt screen and the customer receipt fragment already call the helpers directly, so matching them is simpler.

The second part is the receipt hand-off. When the query returns a non-empty result, the screen starts an activity with the first receipt, type 3 and from "fromCustomer". I am moving that target to `WholesaleReceiptShareActivity` and renaming the extra key to "receiptData", which matches what the other screens now send. The share activity probably reads "receiptData", so it still needs a look to confirm. If I changed only the class and kept "receipt", the screen would open with no data. An empty result still opens nothing, and only the first match is used.

Other callers of the old accessors and of `WholesaleReceiptDetailActivity` in files I haven't touched still need checking. One thing stands out: the report screen now calls `ReceiptQueryService.queryReceipts` while this one calls `queryReceipt`. I should confirm that both names exist.

For testing, I want to pin down three things. First, the debt detail request carries the padded three-year range. Second, settlement opens only when orders are selected and the permission holds. Third, tapping a receipt with results launches the share activity with "receiptData", type 3 and "fromCustomer".